The ChangeRentReady callback, like several other API callbacks, fails to build. Its calls to `EInspectionAPIManager.getCallBackResponse` use named arguments (`isResbody`, `isToastRequired`) that no longer resolve. The project needs to compile again. Every response path (200, 401, other codes, failure) must deliver the same code, OK flag, message, toast flag and body flag to `successCallBack` as it does today.

Today the 200 branch reports `resBody?:false`, an empty message, no toast and `isResbody = false`. The fallback branch reports `response.message()` with the toast and body flags set. `onFailure` reports code 0 with the localized "PlzTryLater" text, or "NA" if it is missing, with both flags true. The calls mix positional and named arguments. The compiler probably does not accept those names for `getCallBackResponse` as it is now declared, so the callbacks break. FindBarCodeCallback and FindCustomerNumbersCallback need the same fix. The manager also builds some callbacks with fully qualified names and wraps the method name in a `Ref.ObjectRef<String>`, which matches this class's constructor.

I'll pass all five arguments by position instead of renaming anything in the manager. That avoids touching every other caller. The mapping is only correct if the declared order is respCode, isOK, localizedMsg, isToastRequired, isResbody. The named calls in FindBarCodeCallback listed them in that order, but I still need to check the declaration itself. Two trailing booleans are easy to swap by mistake. A test should assert each branch's values: for a 200 with a null body, isOK false, no toast and isResbody false; for a non-401 error, toast and body both true; for a failure, code 0 with the "NA" fallback.